The document search builds its own copy of the "groups this user belongs to" subquery for protected documents, while the authorization code keeps the same query privately. The two can drift apart, so a user's group-based access to protected documents could be decided differently in search than elsewhere. Both should use one definition.

DocumentSearch's PROTECTED_FOR_USER clause limits results to documents with a pm_document_protection row. The row either names the user directly (is_group false) or names a group the user is in (is_group true). It finds those groups by joining pm_group, pm_user_groups and pm_user on user_name, and that join text is a hand-written copy of GROUPS_OF_USER in Authorization, where the constant is private. I want Authorization to own the query. I'll make GROUPS_OF_USER public, give it a short doc comment saying its one parameter is the user name, and splice it into PROTECTED_FOR_USER. I prefer this to keeping a second literal next to the first.

The spliced text must still hold exactly one placeholder, so the clause keeps two parameters in the same order: the user name for the direct match, then the user name for the group lookup. The code that binds these parameters probably needs no change, but I'll check it. A test should confirm that direct protections and group protections still both let the user see the document, and that a user in neither case does not see it.